Paging to the first or last page in the single-page newspaper view lets the old sibling spreads' page resources linger, because they are dropped without ever being released, so memory is wasted. Separately, the extra-params overlay sits off-centre on a zoomed page, because it is placed from the current width and not the zoomed page width. Both should be fixed so memory stays bounded and the overlay is centred at any zoom.

In the sibling setup, when currentPage is null or at the last page, siblingNext is simply reassigned to a new SpreadBox, and the same happens to siblingPrev at the first page. Whatever the old box held is never released. I plan to call release() on the old box just before each of those reassignments. The companion double-page view does the same thing with releasePages() before it replaces nextSpread or prevSpread. I am not adding release calls to the other place where siblingPrev is replaced, because I only want to fix the boundary paths. I should check that release() is safe on an empty box and that neither sibling can be null at that point.

In the draw code, the x position of the extra-params overlay is offsetX plus getCurrentWidth() / 2. For a page drawn at zoom z, the correct half-width is getScaledWidth(z) / 2. Tests should check two things: that the boundary box is released when it is replaced, and that the overlay centre equals offsetX plus half the scaled width when zoom is not 1.